The import code is hard to follow because its names don't match what things are. The .txt importer's class comment says it handles CSV. A DocumentFile that is only deleted is called "reader". The direction-type code from column five is called "direction", though it is a type selector and not a bearing. The speed-carrying import path is named "Indexed". Error branches set a counter just to return it. I'd like these names and comments to say what the code actually does, in step with the sibling import fragments, without changing any import result.

This fragment runs one import in the background and rebuilds its progress dialog on reattach. The class comment calls it a CSV import, but the fragment imports the .txt layout. The sibling fragments cover the other formats, which makes the wrong word misleading. I'll make the comment say .txt. In the delete-after-import loop, the DocumentFile built from each Uri is named reader, though it is never read and only has delete() called on it. Renaming it to file matches what the sibling fragments are getting.

In both record importers, the integer parsed from tokens[4] is called direction. It is really a direction type. Only values 0 through 2 are accepted, and only 1 and 2 cause a bearing to be read from tokens[5]. The actual bearing is a separate local, so direction and bearing sit next to each other and invite confusion. I'll call it dirType everywhere it is compared and passed to database.insert or insertWithVelocity. The method that handles AUTOVELOX_FIXED, AUTOVELOX_MOBILE and BOX is named importRecordsIndexed, but what sets it apart is that it reads a speed from tokens[3]. I'll rename it importRecordsWithSpeed, in step with importWithSpeed in the other import fragment, and update its one call site in the type switch.

The catch blocks for NumberFormatException, FileNotFoundException, InterruptedException, ExecutionException and TimeoutException all assign importedRecords = -1 and then return it. Returning -1 directly says the same thing. Before I simplify this I need to confirm that importedRecords is a plain local and that the finally block only closes buffReader and never reads the counter. Otherwise dropping the assignment could change something. shutdownNow and closeDatabase stay exactly where they are in each branch, so rollback and executor cleanup behave as before.

A few smaller things go along with this. java.lang.Math.abs can become Math.abs, but only if nothing in the file imports or declares another Math that would shadow it. I'll check the imports. In onAttach, the appState local exists only to call getPoiDatabase, and importer exists only to call execute, so both can be inlined. I'll also strip the trailing spaces after the early return -1 when openInputStream gives null.

The data rules must not move at all. Lines whose direction type falls outside 0..2 are still skipped silently and not counted. The true flag is still set only for the exact token "99", so "099" or " 99" gives false. The speed still drops its sign, and it falls back to 0 if it doesn't parse. The counter still goes up by one per inserted row and is published as progress. Callers of the fragment see no new names, because newInstance and the argument keys are untouched.

A test should pin these behaviours down by feeding small files through both importers. It should cover a line with direction type 3 that is skipped and a line with type 0 that gets bearing -1. It should also cover types 1 and 2 that read the bearing, "99" against "099" for the flag, and "-50" stored as 50 with "abc" stored as 0. Finally it needs a malformed coordinate, which must make the import return -1. The same test should confirm that the three speed-carrying types still reach the speed path after the rename.